The app now opens on a splash screen that waits for its animation before moving on to the agreement or main screen. The Robolectric "Start" walkthrough stops at the splash and never shows the screens that follow. It should follow the whole launch sequence again.

StartApp sets up the launched activity and prints its class and on-screen texts. It then asks the shadow application for nextStartedActivity and loops until that is null. That used to work because each activity started the next one during setup. The new launcher SplashActivity does not. It starts a lifecycleScope coroutine that waits SPLASH_MILLIS and then calls AnGuo.startSplash. In Robolectric the main looper is paused, so the delay never passes. nextStartedActivity comes back null and the loop ends after the splash.

My fix is to advance the main looper's clock by SPLASH_MILLIS, using idleFor on it, before checking for the next activity. I'll do this on every pass. For screens with nothing queued it only runs pending tasks, which should be harmless. I use the constant rather than a copied number so the wait stays correct if the animation length changes. A plain idle() would probably not be enough, because the delay is scheduled for a future time and idle() does not move the clock forward. Running StartApp should now print the splash, then the agreement on a fresh install.